Callers that want a TextStyles value have to reach it through AppTypography, and there is no plain name for the default text style. Code that only knows about TextStyles should be able to get the one shared instance directly and ask it for its default style, which is body1. The same single instance must keep backing AppTypography's fields.

Today the TextStyles class has no instance of its own. AppTypography.styles builds one with new TextStyles(), and current, DEFAULT and STYLES all alias that value. TextStyles exposes body1 under several names, including body, bodyStyle, menuItem and emptyState, but nothing called style. Code that wants the shared styles without depending on AppTypography, or that asks for a generic style field, has nothing to bind to. I plan to give TextStyles a public static DEFAULT that holds the one instance, and a style field that aliases body1.

AppTypography.styles then has to take TextStyles.DEFAULT rather than calling the constructor. If both classes created their own instance, there would be two distinct TextStyles objects, and identity-based comparisons would break. The other AppTypography fields already alias styles, so they follow automatically.

A test should check two things: that AppTypography.styles and TextStyles.DEFAULT are the same object, and that DEFAULT.style is the same object as DEFAULT.body1. Because construction happens in static initializers, I also need to check that nothing in TextStyles' own initializer reads AppTypography, so that there is no cycle during class initialization.